Document types in the identity verification screens describe their front and back sides with plain integers: 0 means the type has no such side, and 1 and 2 stand for front and back. Every fragment compares against these bare numbers, such as `side2 != 0` or `item.side == 1`, so the meaning lives only in comments and habit. Any other integer can slip in unnoticed. I want document sides expressed as a proper typed value the compiler checks, across all the identity fragments, with verification, upload and layout behaviour exactly as it is today.

Right now `IdentityDocuments.PlayerAccount` exposes `side1` and `side2` as ints, and the Nigeria fragment checks them against 0 in four places. The upload loop only adds the doc 1 side 2 file when `side2 != 0`. `hasDocumentFiles` decides whether each side's file exists. `hasDocumentFilesUploaded` reads the uploaded flags. The layout method shows or hides the two side holders and places the cancel button. The other fragments do the same thing. One also compares an upload item's `side` to 1 and 2 to advance the flow steps. Nothing stops a caller from passing 3, or from confusing "side number" with "side present".

I'm turning the side into a small enum nested in `IdentityDocuments`, next to `DocOrder`, with `NONE`, `FRONT` and `BACK`. I'm not using named int constants, even though that would be the lighter fix the existing comparisons invite. Constants would still let any int through, and the call sites would look the same as before. An enum makes the field's type carry the meaning. It also matches how `DocOrder` is already modelled, so the code reads consistently.

In this fragment every `!= 0` becomes `!= DocSide.NONE` and every `== 0` becomes `== DocSide.NONE`, and `DocSide` is imported. Kotlin equality on enum values behaves the way the int comparisons did here, so the logic stays the same. The Java fragment uses `!=` and `==` on `getSide1()` and `getSide2()`. For enum constants those are identity comparisons, which is correct. In the flow-step code, `item.side == 1` and `item.side == 2` map to `FRONT` and `BACK`, so the upload item's `side` field changes type as well. Once the fields change type, comparing them to an int literal should no longer compile in either language. That should flush out any call site I miss, including places in the project that still need a look, such as where the enum table values and upload items are built.

The edge cases are in `hasDocumentFiles`. When the type has no second side, side 2 counts as present only if no path is stored for it. When the type does have a second side, it needs a stored path and `existFile` must pass, and `existFile` can post a warning dialog. That asymmetry has to survive the rewrite untouched. The layout method is similar: the side 2 check runs last, so it decides where the cancel button ends up. I'm keeping the order of those checks. A few comments in this file still describe the condition as `side2 == 0` or `side1 != 0`. The behaviour they describe doesn't change, but they now use the old numeric wording, so they're worth rewording when I touch them.

Anything that persists or serialises a side as a number also needs checking, such as saved file infos or request payloads. If those exist they need an explicit mapping rather than relying on `ordinal`. I'll confirm how upload items get their `side` before assuming it is purely in-memory.

Tests should pin down behaviour per document type. For a single-sided type, `hasDocumentFiles` returns true with only a side 1 file, and false if a side 2 path is somehow set. For a double-sided type it needs both files. `hasDocumentFilesUploaded` only considers sides that aren't `NONE`. The upload map skips side 2 for single-sided types. The flow steps advance to `SelectSecondDocument` or `FirstDocumentBackPhoto` after a front upload, depending on `side2`. The layout shows the right holders for each combination.